When nobody is signed in, tapping Add tab opens the add-tab sheet, and its only button is "Sign in to add tabs". That button should close the sheet and take the user to the sign-in page, where they can create an account or sign in. The existing test for the custom-tab sheet only covers the signed-in flow of browsing suggestions, adding a site and removing it. The signed-out path needs to work the same way the app's setup flow does and needs a test so it stays working.

AddTabOpenAction.l() is the sheet's open action. Today it sets showSheet to false, calls bp4.b(navController, "profile") and returns Unit. The kind value the action carries goes unused. There is a SetupTask that takes the same three values and has an initialize() method. Nothing constructs it yet, and it probably performs the same hide-then-navigate step for that kind. I want l() to return new SetupTask((NavController) navController, showSheet, kind).initialize(). That way the behaviour lives in one place and the kind is actually used.

I am not making SetupTask the action itself. TabRegistry casts the action to tr2, and SetupTask does not implement tr2, so AddTabOpenAction stays the wrapper. navController needs a cast to NavController. The tab screen remembers a NavController, so the cast should hold, but I still need to check where the field gets its value. I also need to check what initialize() returns, since l() now hands that back directly in place of Unit.

The test belongs next to the existing one in CustomTabSuggestionTest. I build MainActivity signed out and step until "Add tab" appears. Then I pause the choreographer, click it, and find the attached root that shows "Sign in to add tabs". After clicking that button I step until "CREATE ACCOUNT" appears on the main root. The test should assert two things: the sign-in page is visible, and the sheet's view is no longer attached to the window. The second check proves the sheet actually closed rather than staying open on top. The choreographer is unpaused in a finally block, the same as in the other test. The class KDoc also needs a sentence about the signed-out case.